The members injector for IntegrationDetailsFragmentViewModel still implements an unclearly named interface, a0.b. Its injection method is called a, and create returns a0.b. Other members injectors across the app are moving to Dagger's standard MembersInjector contract. This one should match them: it should implement that interface, expose injectMembers, and have create hand back the same type. Then callers and generated graph code can treat it like every other injector. Behaviour must not change. The null check, the per-injection provider lookups and the argument order of create all stay as they are.

IntegrationDetailsMembersInjector implements a0.b parameterised on IntegrationDetailsFragmentViewModel. It overrides a, which throws a NullPointerException with "Cannot inject members into a null reference" on a null target and otherwise fills the view model's fields from its providers. The static create passes nine providers straight to the constructor, two of them Logger, and returns a0.b. The trouble is only the contract. Sibling injectors such as StoragePresenterMembersInjector, LocationListMembersInjector and DeviceSettingsFragment_MembersInjector are moving off their own odd interfaces (b, a0.b, Injector) onto dagger.MembersInjector. Leaving this one behind would split the codebase between two injector types.

I'll import dagger.MembersInjector and make the class implement MembersInjector<IntegrationDetailsFragmentViewModel>, keeping the type parameter. Some siblings use the raw type with an Object parameter and a cast, but this class is already typed, so there's no reason to lose that. I'll rename the override from a to injectMembers, which is the name the Dagger interface requires, and change create's return type to match. An adapter that wraps the old interface would keep the unclear name alive, so I won't do that. The null check and the body stay as they are, as does create's argument order. Swapping the two Logger providers would still compile silently, so I won't touch the order.

Anything that calls .a(...) on this injector, or holds it as a0.b, has to switch to injectMembers and MembersInjector. Those call sites probably sit in the component or module code and still need a look. Once every injector has moved, a0.b may have no users left, and that is worth checking. A test should check three things: create returns a MembersInjector, injectMembers fills each field from its provider, and a null target still throws the same NullPointerException message.